In SharedHelper, the methods that read the stored home module list (getAllFunctionWithState and the one that reads a saved list) store Gson's result in a local variable only to return it on the next line. This trips static-analysis warnings and adds clutter. Return the parsed result directly, with no change in behaviour.

Right now both methods build a Gson instance, call fromJson with a TypeToken for List<HomeMoudleInfo.DataBean>, put the result in a local named data, and then return data. The local does nothing. Inspection tools flag it as a redundant variable before return. Returning the fromJson call directly is the smallest fix. It leaves the target type from the TypeToken and the method's return type exactly as they are, so generic inference still yields the same list.

Behaviour must not change. The early return of an empty ArrayList for an empty string stays in the second method. getAllFunctionWithState can still return null when nothing is stored, because Gson returns null for empty input, and that was true before too. I won't fix that here. Existing tests should pass unchanged. A round trip through saveAllFunctionWithState and getAllFunctionWithState should still give back an equal list.